The method in XSAttribute that builds an attribute from a schema node keeps the values of the type, default and use attributes in locals named str1, str2 and str3. Readers have to trace each one back to its getAttValue call to know what it holds. This matters most in the inline simpleType branch, where str1 is reassigned several times, and in the required/prohibited checks. I want these locals to have descriptive names so the method reads on its own. Behaviour must stay exactly the same.

Right now the method reads three attributes off the node with getAttValue, using SchemaSymbols.ATT_TYPE, ATT_DEFAULT and ATT_USE, and stores them in str1, str2 and str3. str2 is passed as the default value to the XSAttribute constructor. str1 has the namespace prefix plus COLON cut off when isXSTag says it is an XS tag. If str1 is null, it may be filled from an inline simpleType, trying XSListSimpleType first and then XSEnumSimpleType. It then becomes the attribute's type. str3 drives setRequired and setProhibit. Nothing is wrong with the logic. The generic names are the only problem, and they hurt most where str1 is read, mutated and assigned in several branches.

I'll rename the three locals to typeName, defaultValue and use, matching the attributes they come from. I'm not introducing a helper or splitting the method. That would move the inline simpleType lookup around and risk changing the order of the list and enum attempts. It could also change the later, separate findNode call that decides setListType. A pure rename keeps every expression and branch in place. The existing comments already describe behaviour in terms of "the default", "type" and "use", so the new names line up with them without any edits to the comments.

There are a few things I must leave alone. The default is still passed to the constructor before setRequired runs, so an attribute with both a default and use="required" stays as the comment describes. The "prohibited".equals(use) form still tolerates a null use. The substring on typeName still uses namesp.length() plus COLON.length(). typeName must keep its mutability, because the prefix strip and the inline lookup both reassign it. The name use does not clash with any other identifier visible in this method. I should still check that it doesn't shadow a field of XSAttribute or XSObject that the method relies on. The variables are local, so no other file should need changes.

Since behaviour is meant to be identical, the existing tests should pass untouched. If coverage is thin, a test should pin down a few cases: a prefixed type gets stripped, an inline list simpleType sets both the type and the list flag, and an inline enum does the same. It should also cover a default combined with use="required", the outcome for use="prohibited", and a missing use attribute leaving the attribute neither required nor prohibited.